In the database browser dialog, searching the tables list or the columns list does not hook up the "Find Next" buttons, so users probably cannot step from one match to the next. Each list's Find Next button should move to its next match after a search.

Right now both find handlers build a new TableSearch with the table and the same Find button that was just clicked. The objects table gets findInTablesListButton, and the columns table gets findInColumnsListButton. The second argument is probably the control that TableSearch uses to go to the next match, so the Find Next buttons are never given to it. The likely result is that Find Next does nothing, or that the Find button takes on the find-next role. The fix is to pass findNextInTablesListButton and findNextInColumnsListButton. That keeps TableSearch as it is, and the dialog already has these buttons for this purpose.

Each click on Find makes a fresh TableSearch. If TableSearch attaches a listener to the button it is given, repeated searches may pile up listeners on Find Next, so I need to check how it handles that. I also need to check that TableSearch does not expect the Find button itself anywhere else. A test should search for a term that matches several rows in each list, press Find Next, and check that the selection moves to the next match in that same table.